On the search screen, pulling to refresh should clear the result grid right away rather than leaving stale dramas visible until the new reply arrives. If a user taps a drama and a refresh starts before the detail screen opens, the drama they tapped must still open. Today these two actions probably interfere, so a tap can be lost or can open the wrong drama.

The search grid likely keeps showing the previous results until the refreshed reply replaces them. Opening a drama from the grid waits on the drama SDK, so the activity probably resolves the tapped item from the grid's data only when that asynchronous step finishes. If I make `onRefresh` empty the grid immediately, which is what I want here and on the history and likes grids, any pending lookup by position would then read a cleared list. That would crash, do nothing, or pick whatever sits at that index after the reload. So the fix needs two parts. The refresh clears the adapter at once, and the tap handler reads the drama's id while the list is still intact and carries it through the asynchronous open instead of the position.

I also want to check the other listeners in `SearchActivity` for the same position-after-await pattern. The test taps position 1 after `Screens.startDramaSdk()` and calls `onRefresh` before anything settles. It asserts the grid count is 0 straight after the refresh. It then waits for a started activity and asserts it is `DramaDetailActivity` with `fromgid` equal to 2. This pins both that the grid is emptied immediately and that the tapped drama, not a stale index, is the one that opens.